The remember-me save logic in the login view model has two near-identical coroutine blocks: one that writes empty credentials when "remember me" is off, and one that writes the real ones. The duplication is hard to follow. The cleared-when-unchecked behaviour should stay the same and be stated clearly.

Right now the function reads `isRememberLogin` from `_loginState`. If it is false, it launches on `Dispatchers.Default`, writes a `UserCredentials` with `isLogInRemembered = false` and empty email and password, then returns early. Otherwise it launches a second, almost identical block with the real username and password. Both paths call `kStoreStorage.updateUserCredentials`, and only the field values differ. I want a single launch that builds the credentials with `isLogInRemembered = isRememberUser` and picks the username or password only when remembering, else empty strings. That drops the early return and the duplicate block. I also want a short comment saying that unchecking clears the stored values so nothing is prefilled next time.

One thing to check first is whether anything else in that launch block runs after `updateUserCredentials`. The unchecked case used to skip it and would now run it. A test should pin down both cases: remembered stores the typed email and password, and unchecked stores the flag as false with empty strings.